The sky weather test creates a renderer, a location, a moment model and a registered landscape info, and it never releases any of them. Because they stay alive past the end of the test, state can leak into later tests in the same run: listeners stay subscribed, posted main-looper work is left pending, and the landscape collection still holds the test's entry. Each test should clean up everything it creates when it finishes, pass or fail, so that tests stay independent of the order they run in.

Right now skyFollowsTheWeatherAndTheHour builds everything inside the test body. The id "com.yowindow.sky" is put into LandscapeInfoCollection, and the Location and MomentModel are local vals. The renderer is already a class field. Nothing is disposed at the end. That leaves the landscape entry registered, and it leaves the location and moment model holding whatever subscriptions they set up. Any work they post to the main looper also stays queued for whichever test runs next.

I want the teardown in an @After method, so it runs even when an assertion fails. That means it has to reach these objects. I move id, location and momentModel up to class level, with lateinit for the two objects since the test assigns them. The teardown disposes the renderer, then the moment model, then the location. It removes the id from LandscapeInfoCollection and finally idles the main looper so that work posted during disposal gets flushed. I use the same order in the moon box test so the two suites match.

One edge case: if the test fails before location or momentModel is assigned, calling dispose on an uninitialized lateinit throws in teardown, and that error would be reported alongside the real failure. With only one test, and assignment early in it, I accept this for now. A guard with isInitialized would be the fix if more tests are added. I should also check that dispose on these types tolerates being called after the renderer is gone. The thing to confirm is that tests running after this one no longer see the leftover landscape entry or stray looper work.